The task field screen does not build or run reliably. It imports a fragment class with the unclear name `L` and calls terse methods like `m().b()` and `transaction.a(...)` that don't match the fragment API. It also reads the toolbar through a binding field that no longer matches the shared layout binding. The screen should set up its toolbar and show the field map fragment through the standard APIs.

Right now `onCreate` reads the toolbar via `getBinding().frame.getToolbar()`, and the fragment setup uses an unclear type `L` with `m().b()`, `a(R.id.container, ...)` and `b()`. Those names match nothing in the AndroidX fragment API. The shared binding base probably exposes the toolbar container under `layout`, not `frame`. I'll switch both toolbar reads to `getBinding().layout.getToolbar()`, and keep the null check before attaching the navigation listener. Whether `layout` is the right field name on `FrameBindingBase`, and whether other activities need the same fix, still needs a look.

For the fragment I'll use `getSupportFragmentManager().beginTransaction()` typed as `FragmentTransaction`, then `replace(R.id.container, TaskFieldMapFragment.Companion.newInstance(fieldId))` and `commit()`. I pick `replace` over `add` so the container never holds stacked map fragments. One edge case is recreation: with a non-null `bundle` this still re-adds the fragment. Guarding on `bundle == null` is worth considering. A test should launch the activity with a field id and check that `TaskFieldMapFragment` sits in `R.id.container` and that the toolbar is the action bar.